The shared helper class that implements the default `Context` behaviour is named `IntervalOps`. Yet `IntType` and `BaseContext` use it too, not just `Interval`. The name suggests it is specific to intervals, which misleads readers and maintainers. It should carry a name that reflects that it serves every `Context` implementation.

Right now `Interval`, `IntType` and `BaseContext` all delegate the same things to static methods on `IntervalOps`: `getFirstIndividual`, `toString`, `convert`, `convertBack` and the constructor-time `init`, and `Interval` and `BaseContext` also delegate `lookup`. `BaseContext` also delegates `deriveResult`. Each of those methods takes a `Context` as `$this`, so nothing in it is interval-specific. For example, `firstIndividualOf` just takes the head of `getIndividuals()`. The name is simply wrong for what the class does. I am renaming the class to `ContextOps` rather than moving its methods onto the classes that use them. That keeps the behaviour shared and unchanged and keeps the edit purely mechanical.

Every call site has to follow, including the doc comment in `BaseContext` that names the helper. The `init` call must stay where it is in each constructor. In `Interval` it has to run before anything reads state. In `IntType` and `BaseContext` it runs before name and size are assigned. Other callers of `IntervalOps` across the project probably exist and still need a search. Tests need no new logic. The existing context tests should still pass, with names, lookups and conversions unchanged.